The launcher activity has two problems on recent Android. First, when the app cannot read phone state, launching crashes instead of opening the web portal. Second, with no network, the app should show its error dialog, and OK should close it. Yet the activity carries a no-display theme into resume, which current platforms reject when an app targets them. Both paths need to work and be covered by tests.

AppBizMainActivity sets Theme_NoDisplay before it checks the network. The no-network branch then shows a dialog and stays alive into resume, and an app targeting the running platform must not do that with a no-display theme. I want the theme set only in the branch that redirects and finishes, so the error path keeps a normal theme. Separately, AppBizLauncher.getTelephonyDeviceId calls TelephonyManager.getDeviceId directly. Without phone-state permission that throws a SecurityException, and the launch never reaches the portal. Catching that exception and leaving the id null works, because the existing empty check already turns it into "" and the Wi-Fi address stands in. Requesting the permission instead would not help, since users can deny it.

In the activity test, I need a case that resets the launcher's static "instance" field through reflection. Otherwise an earlier test's cached launcher would skip the telephony call. The case then denies read-phone-state on the shadow TelephonyManager and asserts that the next started activity carries load_url pointing at the portal. The existing no-network test should raise the app's targetSdkVersion to Build.VERSION.SDK_INT before launching. That way it checks that the dialog path survives resume on a current-targeting app, and it would catch the theme being set too early again.